Several multimedia screens break once the user leaves the app or the system ends it in the background. A gallery page that the system rebuilds comes back without its image. Back in the player after leaving it, play no longer plays, because the player has been stopped underneath it. A video whose url cannot be opened, or that has no url in the app's language, takes the player screen down. A player screen restored after the process has ended does not play its video again. Each of these should keep the screen up and keep it working.

In `FragmentImagen`, `imagePath` and `context` are only filled in when the app builds a page itself. When the system rebuilds the pager after ending the process, it makes each page through the empty constructor. `onCreateView` then runs with no path and no context, so the page has nothing to load. The path already goes into the saved state under `PATH_TAG`. I will read it back from `savedInstanceState` when that is not null, and fall back to `getActivity()` when `context` is null. The other choice is to make the pager hand fresh arguments to the pages it rebuilds, but the fragment is what the system recreates, so it is the better place to restore itself.

In `MediaPlayerActivity`, `stopped` is the flag that makes the play button call `prepare()` instead of `start()`. Today it is only set on completion. The pause path, the block that hides pause and shows play, calls `player.stop()` but leaves `stopped` false. After the user leaves and comes back, play then calls `start()` on a stopped player, which a real `MediaPlayer` rejects. I will set `stopped = true` in that same block. I also need to clear it once `prepare()` succeeds. Otherwise every later play would prepare again and pause then play would never return to the `start()` path. If `prepare()` throws, the flag stays set, which is right.

`startNormalVideo` relies on `MediaPlayer.create`, which returns null when the url can't be opened. The code then calls `setOnVideoSizeChangedListener` on that null and takes the screen down. Separately, when the media has no row in the current language, `path` stays null and `path.contains(...)` fails in the same way. In both cases I will return early and leave the screen up with nothing to play, rather than finishing the activity or showing a dialog.

The player is static, so it goes away with the process, but the saved `started` flag survives in the bundle. On restore the screen then believes the video is already running and probably skips starting it. I will restore `started` only while `player != null`. That keeps the old behaviour for an ordinary recreation, where the static player is still alive, and lets a restore after process death start the video fresh.

The edge cases are that `stopped` must not block a normal first play, and that a rotation within one process must still not restart the video. The `player != null` check covers the rotation case.

The tests should pin down each case. For the gallery, I set Picasso's static `singleton` to null to stand in for process death, recreate the controller, and wait for the `SubsamplingScaleImageView` in the pager to report `hasImage`. For the player, I use `InvalidStateBehavior.EMULATE` so that a call the state doesn't allow fails as it would on a device. I then run pause then resume, press play, and expect STARTED, and the same again after pause and play. For the last case, one url is set to throw an `IOException` and another video has its row only in English; neither screen may be finishing. Then I save state, destroy the activity, null the static `player`, rebuild with that bundle, and expect the new player to be STARTED.